Delayed main-thread work is currently split across two separate main-handler helpers, MainHandler2 and MainHandler3. The calendar settings screen schedules its weather-guide tip through MainHandler2, while other code uses MainHandler3. We want every delayed post and callback removal to go through the single MainHandler3 handler, so scheduled UI work is consistent and easier to reason about.

In CalendarSettingActivity, when the weather guide has not been shown yet, the code builds a WeatherGuideInfo and a CommonGuideView. It then posts a TipsManager.ShowWeatherGuideRunnable through MainHandler2.getHandler().postDelayed with a 1000 ms delay. MainHandler3 is already imported in this file. So I can route this post through MainHandler3.getHandler() and drop the MainHandler2 import, which leaves that helper unused here. The delay, the runnable and the logging stay as they are.

The same switch is being made in NpsUtils, EnterStatistics and the video pager holders. The video pager holders pair removeCallbacks with postDelayed, and they have to land on the same handler. Otherwise a removal on one handler would not cancel a post on the other. This call site only posts and never removes, so that concern doesn't bite here. Still, any file I miss would break that pairing, so I'll check the remaining MainHandler2 callers. A test should check two things: the weather guide still appears after roughly one second, and it does not appear again once it has been shown.